The exercise type selection methods in the view model each copy the live data field and the enum constant into throwaway locals before posting, and one of them ends with a stray blank line. This is noise that makes four trivial methods look more involved than they are. Each selector should read as a single direct post of its exercise type, with behaviour unchanged.

Right now selectAllExercises, selectCardio, selectGymnastics and selectWeightlifting all follow the same pattern. Each assigns selectedExerciseType to a local MutableLiveData, assigns an ExerciseType constant to another local, then calls postValue through the locals. The locals add nothing, because the field is the same object and the constant is fixed. I want each body to call selectedExerciseType.postValue with the constant directly. I'm keeping postValue rather than switching to setValue. The doc comment above selectAllExercises talks about observers seeing separate updates, and posting is what gives that timing, so the threading behaviour must not move. The same cleanup runs across a few other view models, such as dropping unreferenced new MutableLiveData() calls and an unused local in the add-exercise fragment. I'll check that any imports these edits leave unused are removed too.

Because behaviour should stay identical, a test should check that each selector leads selectedExerciseType to emit the matching ExerciseType after the posted value is delivered. An instant-executor rule helps here. It should also check that calling two selectors one after another still ends on the last value.